When a CallActivity is copied, through clone or setValues, the copy loses the source's inheritVariables setting and its auditFlowId. Copies of call activities should carry these values like every other call-activity property, so that duplicated model elements behave the same as the originals.

Right now setValues calls super.setValues to copy the base Activity fields, then copies calledElement, inheritBusinessKey, blockMainProcess, calledType and the rest one by one. A comment says inheritVariables and auditFlowId are deliberately never copied, so the target keeps whatever it had. For a fresh clone that means inheritVariables ends up at its default and auditFlowId at its default, which is probably null. Nothing seems to justify leaving these two out, and it silently changes behaviour for anything that clones the model.

The fix is to copy them in the same block through setInheritVariables(isInheritVariables()) and setAuditFlowId(getAuditFlowId()), and to narrow the comment so it names only skip conditions as handled elsewhere. I am not adding special handling, because a plain copy matches how the sibling fields are treated. Copying a null auditFlowId just overwrites the target's value with null, which is the correct setValues semantics. A test should build a CallActivity with inheritVariables true and a non-null auditFlowId, clone it, and assert both values on the copy. It should also check that setValues onto an element with different values overwrites them.